In the currency-formatting method, the local variable casasInteiraMoeda is misnamed. It starts as the integer-part pattern, but then it becomes the whole mask with the decimal part too. I want it renamed so readers aren't misled, and formatting output must not change.

The method builds a DecimalFormat pattern in two steps. It starts casasInteiraMoeda as "#,###,###,##". It builds casasDecimaisMoeda with one "0" per decimal place. Then it reassigns casasInteiraMoeda to itself plus "0." plus the decimals. From that point the name says "integer places" but the value is the full pattern, and that is confusing when it is passed to the DecimalFormat constructor. I am renaming it to mascara, which fits every stage. I am not splitting it into two variables: one name for the whole mask reads more simply, and the change stays a pure rename.

Every use changes together: the declaration, the reassignment, and the constructor argument. The pattern strings stay the same, and so do the setMaximumFractionDigits(casasDecimais) call and the early return of "0", so nothing should behave differently. A test should pin the output the comment describes. With casasDecimais set to 2, 1234.5 should format as 1,234.50 under the default locale's separators. The test should also cover zero decimal places and the "0" return path.